In the keyboard/theme preview, pressing a key makes it and its linked views flash with a shrink-and-restore animation, after which they should return to normal size. If another key links different views before the flash ends, the original views can be left shrunk or the wrong views reset. Every view that flashed should always end at scale 1.

Right now the flashing code builds an AnimatorSet over the views in linkedViewArray. It plays the shrink-and-restore cycle twice, counted by counterFlashingAnimator. When the cycle finishes, the end listener walks linkedViewArray again to animate scaleX and scaleY back to 1f. That array is a field, and it is probably refilled when the user presses another key. So by the time the listener runs, it can point at a different set of views. The views that actually flashed may then never be reset.

The plainest fix is to take a snapshot of linkedViewArray into a local final list at the moment the AnimatorSet is built, and have the listener reset that list. I prefer this to clearing or guarding the shared field, because the later press legitimately owns the field. I'll also reword the field comment so it says "every view that flashed" is reset. One thing I still need to look at: counterFlashingAnimator is itself shared, so a new flash resets the count of one that is still running. I am not changing that here.

A test should press one key, link other views before the animation ends, and then check that the first views end at scale 1.